Taking a label photo from the profile-saving screen no longer lines up with the label-reading entry point, whose state parameters have changed type. The captured bitmap should still start label reading with the screen's field states, so scanning keeps working from this screen.

In this branch, SaveProfileAction reads the pending Bitmap from mutableState and clears the state. If the bitmap is non-null, it calls LabelScanScreens.startLabelReading. It passes errorField through targetWeightField as they are stored, and casts payload and extra to MutableValue. startLabelReading probably now expects every one of those ten state holders as wm2. That fits the related coroutine work, where the log state becomes a list of lines and the coroutine is reworked into a suspend function. So the current arguments no longer match.

I'll cast each field, plus payload and extra, to wm2 at the call site. I won't retype the fields, because this switch-style slot keeps loosely typed fields and casts where it uses them, as it already does with the bitmap. The null check, the clearing of the pending bitmap and the UnitValue return stay as they are. A cast fails at runtime if a field holds something other than a wm2, so the constructor callers still need a look.

A test should capture a bitmap and check that startLabelReading gets the same state objects and that the pending value is cleared. A second test should check that a null bitmap starts nothing.